TitleBinding implements an unclear interface, mhuRf5M7lS7yV7.L_2, rather than the standard androidx ViewBinding. It keeps only the second TextView and has no root view. It should work as a normal ViewBinding like the other binding classes, so callers can get its root and header text view.

Right now TitleBinding takes two TextViews, drink and textView, and keeps only textView. The constructor throws away the first argument, and the old comment says the root is deliberately not stored. Because of that, the class can't meet the ViewBinding contract, which requires getRoot(). The other bindings are moving to androidx.viewbinding.ViewBinding too, so this one should match them. Callers probably want a plain way to reach the header text as well.

The tab's layout itself is never passed in, so the only candidate for the root is the first TextView. I'll store it in a rootView field, typed TextView unlike the others, and return it from getRoot(). I'll also add a getTvHeader() accessor for textView, following the getTvStatus pattern in TextFrameBinding. I'll update the comment to say the first view is the root. Any code that relied on the old interface type probably needs a look. A test should check that getRoot() returns the first argument and getTvHeader() returns the second.